The free-hand crop view exposes the location of the cropped PNG through a field and getter both called "url". It is really a local file path, so callers reading it are misled. The cropping routine also relies on single-letter locals, which hides how the padded bitmap, the mask path and the 10-pixel offset fit together. The same vague naming appears in the crop and shape screens. I want names that say what each value is, and every caller updated to match. The crop output, the saved file and the failure handling must stay exactly as they are.

cropBitmap closes the user's path and makes a bitmap 60 pixels wider and taller than the source, with a canvas over it. It builds a second path from the user's path shifted by 10 pixels. When feather is on, that path first gets a moveTo to the offset point, and the paint gets a 30-pixel BlurMaskFilter. The mask is drawn, and the source is drawn on top at the same offset with SRC_IN. The result is cut to the path bounds plus the blur radius, but only when the width is above zero and the height is above 5. It is then written as a PNG under .chitti in external storage. The field url is assigned only after compress succeeds, and an exception makes the method return null.

The trouble is readability, not behaviour. The offset is named x and used as both coordinates, the bitmap is b, the canvas is c and the mask path is pa. A reader has to trace each one to see that the offset appears three times and must stay in sync. The field url suggests a network address, but it holds storagePath.getAbsolutePath(). In onDraw, the loupe's canvas is called canvass, which is one letter away from the method's own canvas parameter.

I am choosing pure renames over restructuring. I could pull the offset into a constant, or split the saving out of cropBitmap, but either would widen the change and make it harder to confirm nothing moved. The names I'm using are savedPath with a getSavedPath accessor, offset, cutBitmap, cutCanvas, maskPath and loupeCanvas. Each states its role, and the arithmetic and call order stay the same. The existing comments that mention url need rewording too, including the one explaining that the value is set only after a successful compress.

Renaming the getter breaks its callers. GreetingEditingActivity reads CustomCropActivity.cropView.getUrl() when launched from "crop", so that call moves to the new name. The field is public, so I still need to search the project for any direct reads of url that the compiler will then flag. In ShapesActivity I'll apply the same idea: canvas2 and canvas3 become overlayCanvas and finalCanvas, and srcId is inlined because it's used once. In CustomCropActivity the layout params local rl becomes layoutParams.

The edge cases are about keeping semantics. savedPath must keep its previous value when compress throws, because GreetingEditingActivity probably relies on whatever is there. The feather-only moveTo must still use the same offset as addPath and drawBitmap, or the mask and image drift apart. The crop condition, rectWidth > 0 and rectHeight > 5, must stay as it is, with the full padded bitmap kept otherwise. The blur radius must still be added to the cut size.

A test should pin down observable output rather than names. For a known source bitmap and a closed rectangular path, I'd check the returned bitmap's dimensions both with and without feather. I'd also check that getSavedPath matches the written file's absolute path and that the file decodes as a PNG. A forced write failure should return null and leave the earlier saved path untouched. A very thin path, with height 5 or less, should yield the full padded bitmap. On the shapes side, the saved result3.png should still match a reference for a fixed mask.